If FINEST logging is turned on for the input-stream log manager after a client has already connected, the next request fails. The logger then looks for a capture buffer that was never set up. Switching on verbose logging at runtime should never break a live connection. The request should still succeed.

LogInputStreamManager checks logger.isLoggable(Level.FINEST) once, in its constructor. Only when that check passes does it wrap the stream in a TeeInputStream and create loggingByteArrayOutputStream. flushToLogger checks the level again, but it does not check the buffer. So if someone raises the level to FINEST after construction, flushToLogger calls toString on a null buffer. I want flushToLogger to log nothing in that case. I will guard it on the buffer being non-null, not rebuild the tee late, because bytes that were already read cannot be captured after the fact. logHelper also recurses once per '>' while the remaining text still contains "Match". I will turn that into a loop that logs each chunk and then the remainder.

The test belongs in DravozoClientTest. It connects first, then sets FINEST on the LogInputStreamManager logger and calls getObject("demo.counter"). It asserts the URL and that the client is still connected. Whatever the outcome, it resets the level to null in a finally block so other tests are not affected.